Parameter null checks in the serializer for SkillCountsDto go through the unclear helper k_2.f from package C3, so readers cannot tell what the check does. The same helper is used in many other classes. Every such check should use the standard Kotlin Intrinsics null check instead, so the intent is plain and consistent everywhere.

Right now deserialize calls k_2.f(decoder, "decoder"). serialize calls it on encoder with the name "encoder" and on skillCountsDto with the name "value". The helper name tells a reader nothing, so you have to go look up k_2 to learn that it rejects a null argument under the given parameter name. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with that meaning. It is probably what k_2.f does anyway, so swapping the calls should keep behaviour the same while making the intent obvious. I keep the parameter-name strings exactly as they are, so any message that names the parameter reads the same. In this file I drop the import of C3.k_2, since nothing else here uses it, and import kotlin.jvm.internal.Intrinsics.

The same swap has to happen across the project. The view models' constructors check repository and prefsStore. The composable lambdas check "$this$item" and "$this$Button". Quote also uses k_2.a for equality, and Intrinsics.areEqual replaces that. A test should confirm that deserialize and serialize still throw when given a null argument, and that the string passed with the check is still "decoder", "encoder" and "value". It should also confirm that a round trip of SkillCountsDto gives back the same counts.